When the test harness runs the core on a terminal, a Ctrl-C sent to that terminal does not reach the core process alone: an intermediate shell sits between script(1) and the JVM. Tests that check how the core reacts to an interrupt need the signal to land on the core by itself.

In tty mode, Harness starts script with -qfec and the joined java command line. script hands that string to a shell with -c. That shell probably forks the JVM as a child instead of replacing itself, so the terminal's foreground process group holds both the shell and the JVM. A Ctrl-C then hits both. The shell may die or report the interrupt, which muddies what the test observes about the core's own handling.

Prefixing the command string with "exec " makes the shell replace itself with the JVM. The core is then the only process under script's terminal, and the interrupt goes to it alone. This is smaller than setting up process groups or signal handling myself, and the non-tty path is left alone. I'll update the constructor's javadoc to say this. The tests should pin down that after Ctrl-C the core's own shutdown output appears and the process exits the way the core decides.